Every test class that runs against the sample database repeats the same setup. Each declares a temp folder and a static connection and opens the database in its own @BeforeAll, then reaches the shared helpers through static imports or a SampleDatabase prefix. The wanted outcome is that a test class gets a fresh sample database and the helpers without restating that setup, so new job tests stay short and consistent.

Today SampleDatabase is a final utility class with a private constructor. Its open(Path) sets stubs.db.dir and returns a connection from LODNetworkManager.getConnection. StoredProceduresTest, TrafficLoadersTest, TrafficPlugInsTest, MultimodalLoadersTest and TransferLinksGeneratorTest each hold their own @TempDir folder and conn field and call open in a @BeforeAll. They qualify or statically import rows, printed, trafficPartition and Action. I am turning SampleDatabase into an abstract base class that owns the @TempDir folder, a protected static conn, and a @BeforeAll openSampleDatabase. The subclasses then inherit the setup, call the helpers unqualified, and drop their imports. A JUnit extension would also work, but a base class is what the helpers already suggest, since they are static methods the tests call everywhere.

The edge case is ordering. StoredProceduresTest and TrafficPlugInsTest keep their own @BeforeAll, which needs conn or the database folder. JUnit 5 runs superclass @BeforeAll methods before subclass ones, so conn is set first. TrafficPlugInsTest's method must no longer assign conn itself. I rename StoredProceduresTest's method to pointTheWrappersAtTheInDatabaseConnection because a subclass static method with the same name would hide the base openSampleDatabase. Each class should still get its own fresh folder. A static @TempDir is declared in the superclass, so I should check that every subclass really gets a separate directory. The existing tests keep their assertions unchanged and serve as the check.